The draw-and-play screen has three faults. First, once a user ticks "don't show again" on the first-time help, the Help menu item also shows nothing. Pressing OK on a later help dialog can also overwrite that saved choice. Second, if a recording ends while the screen is paused, the step that asks for the play's name is lost, and it never appears when the user comes back. Third, the countdown label keeps refreshing after recording stops, or after the screen is closed. Help should always open from the menu, the naming step should wait for the user's return, and nothing should keep ticking.

Right now showHelp only builds its dialog when getSkipMessage() is false, and that gate ignores the first flag. The first-time call from onCreate and the Help menu item are therefore silenced by the same preference. The OK handler writes check.isChecked() to the "Others" preferences on every call. On later calls the checkbox is hidden, so its state probably no longer reflects anything the user chose, and OK can overwrite the saved skipMessage. I'll make the preference gate apply only when first is true, so the menu path always shows the dialog. The preference write moves under the same first condition. The javadoc on skipMessage and showHelp, and the comment above the checkbox, need rewording to match.

The second problem comes from mHandler. It ignores every message while activityRunning is false, and that flag is false between onPause and onResume. If END_PLAY arrives in that gap, the handler drops it and the naming screen never opens. I don't want to act on END_PLAY while paused, because starting the next activity from a paused screen is what the guard is there to prevent. A general queue of held-back messages would be more than I need, since LOAD and NO_DATA can still be dropped. So the handler's else branch will set a playEnded boolean when END_PLAY arrives while paused. onResume will clear the flag and post a fresh END_PLAY to mHandler, after activityRunning is true and super.onResume has run. Sending it through the handler keeps one code path for ending a play. Several END_PLAYs during one pause collapse into one, which seems right. The flag lives only in the instance, so a recreated activity will not carry it. That probably needs no handling here.

Third, RefreshTimer's runnable reposts itself every 100 ms with no way to stop, so the label update runs for the life of the process. I could keep the handler and runnable as fields and remove the callback in StopTimer. Checking startRecording before reposting is smaller and ties the loop to the recording state directly. I still need to confirm that startRecording really goes false when recording stops, probably in StopTimer or the stop action. The javadoc should say the refresh happens only while recording.

A recording can also be left running when the screen goes away. I'll add onDestroy to call StopTimer when myCountDownTimer is non-null, before super.onDestroy. I still need to check what StopTimer does beyond cancelling the countdown. If it sends END_PLAY or starts work, doing that from onDestroy must be harmless. The onPause and onResume comments need updating to say END_PLAY is now kept rather than dropped.

For tests, the existing help test gets an extension. After a later activity is created with the skip preference already true, clicking the action_help menu item must show a new, showing dialog. Pressing its OK must leave skipMessage true in the "Others" preferences.

A new test will build the activity, start a recording, accept the duration prompt, drag a player and pause. It then stops the recording while paused and waits for the activity's worker threads to finish. It checks that no activity was started for result while paused, and that after resume PlayingNameActivity is started. After idling the main looper for two seconds, no task may remain scheduled, which pins the end of the refresh loop. That needs an import of ActivityController in the test file.